The series match list built from match JSON has several faults. Team one shows its abbreviation while team two shows its full name, so the two sides of a row look inconsistent. Team two's id is set to team one's id, so anything that compares ids, such as a winner check, cannot tell the teams apart. The parse step also refers to time, list and refresh members by unclear names that no longer match the activity and adapter it feeds. Both teams should show full names, each team should carry its own id, and the list should refresh after parsing.

Right now each entry in the matches array is parsed into a MatchItem. The start time is cut from characters 11 to 15 of startTime and passed to parent.activity.formatTime. The item is then built from parent.activity.matchTime, so the format call has to run before the add. For team one, team1 and shrtName both read "abbreviation". For team two, team2 reads "longName" and shrtName2 reads "abbreviation". team2ObjId is read from teamOneMatchSummary, which is a copy-paste slip. Both teams therefore get the same object id, and winnerId is probably compared against those ids later, so a team-two win can't be recognised. After the loop, the list is assigned to matchAdapter.matchList and refreshed through matchAdapter.a.b(). That name is unclear.

The fixes are narrow. team1 should read "longName" so it matches team2, and shrtName stays as the abbreviation. team2ObjId should come from teamTwoMatchSummary. The adapter now holds its data in a field called matches and reads from it in onBindViewHolder, so the assignment targets that field, and the refresh becomes the standard notifyDataSetChanged(). The time the item reads becomes parent.activity.localTime. I'm assuming formatTime writes there, which still needs a check in the activity. The ordering comment about formatTime running before the add has to follow the rename. I'm keeping the existing pattern of formatTime writing to a shared field rather than returning a value. A cleaner return-value version would mean touching formatTime's other callers, which is out of scope here.

Some limits stay as they are. The substring still needs at least 16 characters in startTime. getString still throws if a key is missing. The adapter still receives the activity's own list object, not a copy, so later changes to the activity's list show up in the adapter. The 28-argument MatchItem constructor is matched by position only, and most arguments are Strings. I'll recheck that team2ObjId sits in the right slot, because a swap there would still compile.

A test should feed JSON where the two teams have different ids and names. It should check that team1 is team one's longName, shrtName is its abbreviation, team1ObjId and team2ObjId differ and match their own teams, and the time is the formatted value. It should also check that the adapter's matches is the activity's list and that observers are notified.